HttpClientManager sets up DNS, the TLS trust manager and the request queue's failure listener through calls whose names no longer say what is passed. An app name goes into an "app id" setter, a DNS server address into a "DNS setting" setter, and a circuit-breaker listener into a "failure tracker" setter. The wiring should read in terms of what is actually handed over, and behaviour must stay exactly the same.

In HttpClientManager's init, the code calls DnsManager.setAppId with appName and setDnsSetting with workConfig.dnsServer. In initRequestQueue it holds the trust manager as SslHelper.AppTrustManager and hands circuitBreakerListener to RequestQueue.setFailureTracker. Nothing is broken. The names just describe the receiver's internals and not what the caller passes, so a reader has to map app name to app id and DNS server to DNS setting in their head. I want the call sites to use names that match their arguments. DnsManager gets setAppName and setDnsServer, which delegate to the existing setters. RequestQueue gets setCircuitBreakerListener, which delegates to setFailureTracker. I'm adding these next to the old setters instead of renaming them, so any other callers probably keep working. That still needs a check across the project.

For the trust manager, the local variable should be typed as an abstract CompositeTrustManager that AppTrustManager extends. That way this class no longer depends on the concrete class. createTrustManager's declared return type has to be compatible with that, which I still need to confirm. Since it all delegates, a test only needs to show that the stored app id, DNS setting and failure tracker come out identical after init.